The web control pages (the pub, mw and myt base pages and the bbs alarm clock pane) open any link a loaded page follows, inside the same WebView that carries the Android bridge. They should open only the app's own bundled pages and turn every other address away. Separately, the myt web page misbehaves after being paused and brought back. A single Bluetooth disconnect should send the user to the device type page exactly once, not once per time the page resumed. Both behaviours need tests so they do not regress.

Right now each page's `webViewClientSetting` installs a `WebViewClient` whose `shouldOverrideUrlLoading` loads whatever URL it is handed. Below API 26 it calls `view.loadUrl(url)`. From 26 on it lets the WebView follow the link. Nothing checks where the URL points. An outside page reached by a link therefore ends up in a view that exposes the Android bridge. The fix in each activity is to return true, meaning "not opened", for anything that does not start with `file:///android_asset/`. Bundled pages keep their current path.

In this test class I want one test that pins that rule for all four pages: "pub.web.base.WebBaseControlActivity", "mw.web.base.WebBaseControlActivity", "myt.web.base.WebBaseControlActivity" and "bbs.web.alarm.AlarmClockWebControlPaneActivity". Robolectric's WebView does not really navigate, so driving a load and watching the result would prove nothing. Instead I get the installed client through `shadowOf(view).getWebViewClient()` on `R.id.rv_control_panel` and call `shouldOverrideUrlLoading` directly. An https address must return true. A bundled asset such as `file:///android_asset/time/time.html` must return false. Checking both sides matters: a client that blocked everything would pass a one-sided test and break the bundled pages.

The second problem is in `mytWebPageChecksTheLinkOnResumeAndOnDisconnect`. Today it builds one page with no link, checks the redirect, and then builds a second page while the first is never torn down. It never restarts the second page either. The page probably registers its disconnect receiver in a lifecycle callback that runs again on resume without a matching unregister. A page that went through pause and resume would then react twice to one `ACTION_ACL_DISCONNECTED`. The current test cannot see that, because it only ever sees a freshly set-up page.

So I switch to `ActivityController`. The first page goes through pause, stop and destroy once its redirect is checked, so any receiver it left behind cannot add a stray start later. The second page goes through pause, stop, start and resume before the broadcast is sent. After idling the main looper, `started(page)` must give the device type page. A following `getNextStartedActivity()` must then be null. That second assertion pins "exactly once"; without it a doubled registration would still pass.

The activity code has to change to match. The link check goes into each page's `shouldOverrideUrlLoading`, and the myt page's receiver registration needs to pair with an unregister across restarts and on destroy. While I am in `webViewClientSetting` I will also move `onConsoleMessage` onto the `WebChromeClient`. On the `WebViewClient` it overrides nothing and is never called. The pair pages probably share the same restart pattern, so they need a matching test that checks one toast per broadcast and no leftover EventBus registration or receiver after destroy.